Logging across the app still goes through the old `Logger2` utility in `com.lemon.faceu.sdk.utils`, while the project is moving to `FuLog` as its logging entry point. The deep link handler and related routing, page and filter code should log through `FuLog`, so all call sites use one API and the old one can eventually be retired.

Right now the deep link handler imports `com.lemon.faceu.sdk.utils.Logger2` and uses it twice in `handleDeepLink`: one info line under the "URouter" tag when the bundle is null, just before the early return, and one that prints the child and the bundle contents. Other callers follow the same pattern, including the route intent handler, the loading page, the main page, `WidgetManager`, `FullScreenFragment` and `SwitchFilterController`. Keeping two logging facades splits the output and the call style, so I am moving every call site to `FuLog` in the same package.

This is a straight swap of the import and the receiver. Tags, message strings and log levels stay the same, and calls that rely on format arguments, like `"type:%d,size:%d"`, stay the same too. That only works if `FuLog` offers `i` and `e` overloads with matching signatures, including the varargs form, so I still need to check that. I am not changing the null-bundle early return or any control flow. Some other files also call `Logger2`, so I want a project-wide search before calling this done. A compile, plus checking that the "URouter" lines still appear when a deep link opens, is the useful check here. There is no behaviour for a unit test to pin down.